Fragments built on BaseViewBindingFragment still cast `this.binding` to their own binding type, even though the base class is generic over it. The redundant casts add noise and hide the typing the base class already gives. Remove them so the fragment code reads cleanly, with no change in behavior.

In DuplicateCleanFragment.setupViews, `this.binding` is cast to JunkCleanCompBinding twice: once to set the `moreFun` filter resource to Drawable2.h_dup, and once to bind a local `junkCleanCompBinding`. The class extends BaseViewBindingFragment with JunkCleanCompBinding as its type argument, so `binding` probably already has that type and the casts do nothing. I'll drop both casts and keep the local variable, because the rest of the method probably still uses it. I'll leave alone the repeated `viewModel$delegate.getValue()` casts to SimilarPicturesViewModel, since that is a separate cleanup.

The same change goes into the sibling fragments: SpeakerSettingsFragment, and BatteryFragment, where the chain of imageLoadingBinding locals and the unused `Lazy` local go away. The only risk is a cast that was not actually redundant. The compiler will catch that, so a clean build is the real check. A quick UI test that the completion screen still shows the h_dup filter and the tip text would confirm nothing changed.